The discount order details screen still extends the old BaseActivity, while the other activities are moving to the newer generic base class. The screen should sit on the new base with no payload type and queue its detail-loading task through that base's text-task mechanism. Its behaviour must stay the same: the offline toast, the loading dialog and the address display.

Today DiscountOrderDetailsActivity extends BaseActivity. When the network check passes, it queues DiscountOrderDetailsLoadTask through addTask. When the network is unavailable, it dismisses the loading dialog and shows a toast. The sibling activities are being moved to BaseActivity2 with a Void type argument, and their addTask calls become addTextTask. This screen should follow the same pattern so one base class carries the task handling. I'll switch the import and superclass and replace the addTask call with addTextTask.

I'm also relaxing showAddress from private to package-private. My guess is that the load task, which gets the activity passed in, needs to call it when results arrive. I'll have to check the task's callback under the new base to see what it actually reaches for. Other inherited helpers may have been renamed: elsewhere showToastRes becomes showToast, showToast becomes showMessage, and user lookups go to userStore.queryUser. This file uses ToastUtils.showToast and UiUtils.dismissDialog directly, so I expect those calls to be unaffected, but I should compile to confirm. A test should pin down three things. The offline path dismisses the dialog and toasts without queuing anything. The online path queues exactly one details task. A null address leaves the address layout untouched.